Several local variables in the ad-showing and server-response parsing code of AdController have misspelled names: the channel picked for the ad being shown, and the array read from the server's "coverParam" field. The misspellings make the code harder to read and search. The same kind of typo also shows up in the SDK's other classes. I want the names spelled correctly, with behavior left exactly as it is.

In the branch that shows an ad, AdController keeps `data.channel` in a local called `findlChannel`. It uses that local to look up the `BaseChannel` through `ChannelManager.GetChannel` and passes it to `SendLog`. The name sits beside `finalType`, so it is clearly meant to be `finalChannel`. Further down, the response parser reads the "coverParam" array into `reverseArray` but spells it `reveseArray`, then loops over it to build `ReverseItem` lists. Both variables are method-local, so renaming them touches no API, no serialized key and no log text. The "coverParam" string stays as it is because the server defines it.

Other files carry the same kind of typo: `lenght`, `trakerId`, a `MSG_INTI_*` constant pair, and names such as `draw_mail_bg` and `ivConfirmParams`, which describe the wrong thing. I'm doing all of these together so the cleanup is consistent. The `MSG_INTI_*` rename has to cover every use, including the send, remove and handle sites. Partial renames would fail to compile, so compiling is the main check here. There is no behavior to test beyond confirming that the existing ad display, logging and reverse-item parsing still work the same way.